The screens share a header-height value, but today they read it from `Sprite`. That class is the wrong owner for a layout metric that every full-screen menu depends on. The list menu, upgrade menu, chat panel, buddy list, map and shop screens should all read the header height from the layer class, so there is one clear source of truth. Rendering and positions must stay exactly the same.

Right now the list menu reads `Sprite.headerHeight` for three things. The constructor uses it to place `listTop`, minus 6 when `main.GameCanvas.screenHeight` is below 300. The paint code uses half of it as the banner's y for `UiAssets.drawBanner`, and uses it again for the x and y of the "INAPP" title. The same pattern repeats in `UpgradeMenu`, `ChatPanel`, `BuddyListScreen` and `MapScreen`, where the map also uses it for `screenH`, `mapOffsetY` and the clip rectangle. The header is a screen-layout concern, so I am moving every reader to `Layer.headerHeight`. I am not adding a local alias per screen, because an alias would leave the ownership muddled.

This is a pure rename of the reference. The arithmetic stays exactly as it is: the `- 6` offset, the `/ 2` centering, the `(short)` and `(byte)` casts. The sibling screens change in the same pass, including the `leftStage`/`rightStage`/`centerStage` fields becoming `leftCommand`/`rightCommand`/`centerCommand`. The other files that reference these still need a look, so none are missed when the old names go. A test should confirm that `listTop` comes out as the header height on tall screens and as the header height minus 6 on screens under 300 px. It should also confirm that the banner and title positions are unchanged.